When editing a courier–vehicle assignment, the spinners preselect the user and vehicle type by their display text, ignoring case. If two users share a name, or two vehicle types print the same text, the edit screen can open on the wrong one, and saving then silently reassigns the record. The preselection should pick the exact user and vehicle type that the record already references.

Right now getIndex and getIndex2 walk the spinner items and compare each item's toString with String.valueOf of the target, using equalsIgnoreCase. They return the first hit, or 0 when nothing matches. So the result depends entirely on how User and VehicleType print. With two "Ana Sousa" users, the first one always wins, and saving writes that user's id back. Identity is what matters here, and both entities carry an id, so I'll cast each spinner item to User or VehicleType and compare getId() with the target's getId(). I won't lean on equals overrides, since I'd have to check whether those exist and what they compare. The fallback to position 0 stays as it is.

The cast assumes the adapters hold User and VehicleType objects, which I should confirm in this activity's setup. A null target would now throw where it used to compare as "null". The service get methods probably hand back placeholders with id -1 instead of null, but that still needs a look here. The same text-matching pattern sits in the other edit activities (rating, config, order, notification) and should change with it. A test should create two users with the same name and check that editing the second one's record selects id 3 in the spinner and keeps that id after saving.